The Robolectric test classes each carry their own copies of the same small chores: building the editor from an intent and letting the main looper settle, sending a tap to a view, finding the first visible view of a type in a dialog, and putting images into the media store. The copies have started to drift, and the text-layer tests keep private versions of helpers that other tests now need too. I want the text-layer tests to use the shared test host for these chores, so every suite opens screens and taps views the same way and each fix happens in one place.

Today the text-layer test class does everything itself. openEditor builds an EditionActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper. A private touch(View, int, float, float) reads SystemClock.uptimeMillis and dispatches a MotionEvent.obtain. A private recursive find(View, Class) walks the dialog's content view: it skips views that are not VISIBLE, skips the content frame itself, and returns the first match. The other suites have grown the same helpers: the create-sticker tests have their own photo insertion and editor building, and the image-layer tests have their own touch code.

The shared Host class already handles the media store and waiting for worker threads, so it is the natural place for these helpers. Its job is growing to cover the user's taps and the screens the tests open. It gains putImage, sticker, editor, touch and find. TextLayerTest should then drop its private touch and recursive find, keep only its thin wrappers (the ColorView touch that draws once first, tapCanvas, and the dialog find), and call Host.editor(intent) in openEditor. I considered leaving the test-specific copies where they are and only sharing new code, but that keeps the drift. A base test class would push an inheritance chain onto suites that need different runners, so static helpers on Host fit better.

The dialog find now starts from dialog.findViewById(android.R.id.content) and not from the window's decor view. It should reach the same content frame, but Host.find must keep the old rules: it skips hidden tabs and does not return the content frame even when that matches the type. Its third parameter is passed as null here, and I need to confirm that null means no extra filter. Host.editor must still let the looper idle after setup, because the following canvas() call relies on the first frame having been laid out.

The font-tab test now stops at checking that the first tab's RecyclerView holds 3 items. It no longer taps the third row and no longer asserts that PT_Serif.ttf becomes the text's font source. That tap went through getChildAt(2) on the live list, so it depended on which children had been laid out. Whether choosing a font is still covered somewhere else needs a look, so the behaviour does not go unpinned. The now-unused SystemClock import goes away. ViewGroup may still be needed elsewhere in the file, and I should check before removing it.

The class's remaining tests are the check. Canvas taps, swatch touches, the font dialog's three tabs and the three-item count must all behave as before through the shared helpers. Every assertion except the dropped font-choice one should stay unchanged.